The sign-in screen's view lookups still cast each result of findViewById to EditText, Button or TextView. Lint flags these casts as redundant, and they make the code noisier. The setup should read cleanly without changing which views are bound to which fields.

In onCreate, SignIn binds email, password, btn_login and create_account by calling findViewById and casting each result to its widget type. With the generic findViewById that AppCompatActivity offers, the return type is probably inferred from the assignment target. If so, the casts add nothing and are what the IDE flags. I'm dropping the casts and keeping the same ids and fields. The other activities get the same cleanup at the same time: DailyChecking for its Toolbar, math fields and bonus button, and Watchads for its Toolbar. That keeps the style consistent.

Behavior shouldn't change. The fields keep their declared types, so inference picks the same class, and a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. I'm not touching the KProgressHUD setup. This needs no new test. Compiling and opening the sign-in screen to confirm the fields are still wired up is enough.